The account tab settings test and the resources activity test each build the same fake "Chat" share target by hand. That is eight near-identical lines repeated in each place, and the copies can drift apart. Tests that need a text-sharing app should set one up with a single shared call, so the fixture is defined once and stays consistent.

Today settingsMenuOpensRateFeedbackTellFriendsHelpTutorialsAndDiagnostics in AccountTabFragmentTest builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for package com.example.chat, labelled "Chat". It registers that on the shadow package manager for an ACTION_SEND intent with type text/plain. ResourcesActivityTest's tellFriends test does exactly the same. The test Host class already holds shared fixtures such as server startup, so it is the natural place for a helper. I'll call it installChatApp. Putting the helper in one test class instead would make the other test depend on an unrelated test.

The helper can't take the test's local app field. So it gets the package manager from RuntimeEnvironment.getApplication(), which should be the same application the tests use. Both tests then drop their ActivityInfo and ResolveInfo imports; this test still needs ApplicationInfo for the debuggable flag. Host needs the three pm imports added. Both tests should still see the chooser list "Chat" and route the invitation to com.example.chat.Send, as they did before.